The timesheet screen no longer compiles because the week navigator it uses now has different parameter names. The call site should use the navigator's current parameter names, so the screen keeps showing the week and still handles previous, next and date-range selection.

MyTimesheetScreenContent calls WeekRowNavigator with the named arguments weekStartDate, onPrevWeekClick, onNextWeekClick and onDateSelected. The navigator's signature probably changed to startDate, minusWeek, plusWeek and onSelectDateRange, so those names no longer resolve. The values passed stay the same: the view model's startDate.value, its minusWeek() and plusWeek() calls, and onSelectDate(it) for a selection. I only rename the arguments. I won't add a wrapper or keep the old names on the navigator, because startDate, minusWeek and plusWeek match the view model's own names and one naming scheme is cleaner.

I still need to check that onSelectDateRange hands onSelectDate the same type as before. If it now sends a range and not a single date, onSelectDate has to change too. I should also look for other callers of WeekRowNavigator that need the same renames. A compile check plus a UI test that taps previous and next and confirms the shown week moves would cover this.